The community tab's tests assume the subjects list sits at the top and loads into view at once. The page now puts the hot events and the topics above the subjects, so the subject "How I passed accounting" is below the fold. A wait that only checks whether that text is on screen can stall or fail. The tests should follow the real order: check the hot events and topics first, then reach the subjects. There is also no test yet showing that tapping a sub-tab label such as "关注" or "精选" switches the pager to that tab's page.

Right now the visibility test in HomeBBSFragmentTest first waits for "How I passed accounting" to appear under the fragment's root. Only after that does it wait for "Spring reading week" and "Exam tips", with a comment saying those sit above the subjects. That order is backwards for how the page is laid out now. The subjects come after the hot events and topics in the list, so the RecyclerView probably never binds their rows until something scrolls to them. A plain wait on the text does not trigger a scroll.

I'll reverse the order. First I wait for the hot events and topics. Then I take the inner RecyclerView from the PostRecyclerView at ViewIds.recyclerView using getRefreshableView(). Inside the await, I scroll to the last adapter position on every poll. This matters because the adapter's item count can still grow while the data arrives, and scrolling only once could land on a stale last item. Scrolling to the end seems better than guessing the subject's exact position, which depends on how many events and topics come first. NiceChoiceDetailTest has the same assumption when it looks for the subject row to click, so it needs the same scroll-then-find wait. It also needs the RecyclerView and PostRecyclerView imports.

The new sub-tab test adds the fragment to the activity and idles the main looper. It then finds the tab strip at ViewIds.layout_tabs and the ViewPager at ViewIds.viewPager. It clicks the "关注" label and checks that the current item is 1, then clicks "精选" and checks that it returns to 0. Going back to 0 matters as its own check, because a click handler that only ever moves forward would pass the first assertion. The test idles after each click so the pager's page change is settled before the assertion runs. It depends on withText finding the label view and that view being clickable. If the click listener is on a parent instead, the test will catch that.